The magic number 40072, the Sina error code for a revoked access token, is hard-coded in CheckFollowSinaTask and in several other Sina tasks. It is both compared against and reused as an internal result code. It should be given one shared, named definition so the meaning is clear and all the tasks stay consistent. Behaviour must not change.

Today CheckFollowSinaTask parses the exception message as JSON and builds an ErrorUtils from it. When getDetailErroeCode() is 40072 or 40113, it returns the literal 40072. onPostExecute then switches on that value and calls showDialog(5) on the Activity. The same literal also appears in PostShareTask, FollowSinaTask and CheckFollowSinaTask_. In that last one it is even the fallthrough return value of doInBackground. A reader cannot tell the number means "access token revoked", and the comparison, the return and the case label could drift apart. I will reference a shared constant, Constant.ACCESSOR_WAS_REVOKED, in the com.zensaro.doudou.youth.constant package, and use it in all places in each task.

Because it appears as a switch case label, it has to be a compile-time int constant (static final int) with the value 40072. I leave 40113 as a literal, since it is only folded into the revoked case. The name overlaps with MainService.ACCESSOR_WAS_REVOKED, which is a handler message code. In FollowSinaTask the two must stay distinct. A test should check that a 40072 or 40113 error still leads to dialog 5, and that other codes still fall to the default branch.